The order list tab view breaks when a request fails or when replies arrive out of order. A failed request sends nothing back, so the list stays marked as loading and no more pages can be requested. A late reply from an older request also triggers a parse of whatever the newest request has collected. Only the latest request's reply should be parsed, and a failed latest request should leave the list ready to retry the same page.

Today `sendHttpRequest` appends to the `StringBuilder` it is given and, on success, sends a bare message with `what = num`. The handler for `getOrderListStatus` then parses the current `getOrderListResponse` field. Because that buffer is replaced before every request, an older thread's message can make the handler parse the newest buffer, possibly while that buffer is still being filled. On failure the exception is swallowed and nothing reaches the main thread. `loadingFinish` is never set back to true, so further loading is probably blocked. `pageNo` was probably already advanced for that request, so the next attempt would skip a page.

I want to tag each success message with its buffer through `message.obj`. The handler then breaks out when that buffer is no longer `getOrderListResponse`. For failures I can't touch view state or `pageNo` from the worker thread, so I post a runnable to `myHandler`. It does the same identity check, so a stale failure changes nothing. If the failed request is still the latest and `pageNo > 1`, it steps `pageNo` back and hides `progressBar`. Either way it sets `loadingFinish` to true so the same page can be requested again. A first-page failure only resets the flag. I'll update the comments on the field and on `sendHttpRequest`. Tests should check three cases: a stale success is ignored, a stale failure leaves `pageNo` unchanged, and a latest failure on page two restores page one and allows loading again.